The middle-shift mental-arithmetic activities are hard to read because several names say nothing about what they do. The helper that sends the user home is called `cliometric`, and the request helper is called `getpost`. The routine that starts a question is `continuaOverride`, and the answer-feedback popup is a method named `Dialog`. The parsed "data" object is held in a variable called `person`. Anyone reading or changing these screens has to trace each call to learn its purpose. I want these renamed to plain, descriptive names across the activities, with no change in behaviour, so the code is easier to maintain.

In this activity, the home button calls `RemainActivity.cliometric(this, 1)`. Question loading goes through `RequestData.getpost` with a `typeId`, and the JSON response's "data" object is stored in `person`. From that object I read `mathematicalProblem` into `lists` and `result` as a string, then call `continuaOverride()`. That routine resets `sign` to 0 and shows "请稍后". When an answer is judged, the score counters are updated and `Dialog("答对了")` or `Dialog("答错了")` is called. That popup zeroes the beads, bumps `Numberofquestions` and opens a `ComClickDialog`. None of these names describes its job. `Dialog` as a method name is especially awkward, because it reads like the Android `Dialog` type and starts with a capital letter.

I'll rename them to match what they do. The navigation call becomes `openPage` and the request becomes `post`. The JSON holder becomes `dataObject`, the question starter becomes `showQuestion`, and the feedback popup becomes `resultDialog`. I'm limiting this to renames rather than also merging the near-identical activities into a shared base class. A merge would change structure and behaviour risk at the same time, while renames keep the logic byte-for-byte equivalent and reviewable.

The renames cross file boundaries. `cliometric` and `getpost` are declared in `RemainActivity` and `RequestData`, so those declarations and every caller have to change together, or the build breaks. The sibling activities (`MiddleShiftActivity1`, `MiddleShift1Activity2`, `MiddleShiftActivity4`) get the same treatment for consistency. That includes the keypad handler `calculatorLocation` in `MiddleShiftActivity1` and `MiddleShift1Activity2`, which becomes `keyPressed`. The timer length constant `LimitedTime.Times` becomes `minutes`, since it is multiplied by 60 000 ms. Any remaining references in activities I haven't opened still need a search. Reflection or string-based lookups of these method names are probably absent, but I should check.

There is nothing new to test functionally; the point is that behaviour stays identical. A build must succeed with no stale references. Tapping home should still open the same page with argument 1. Loading a question should still post `typeId` and populate `lists` and `result`, and should still show "题目数据有误" and finish on bad JSON. Answering should still update `加减法测评得分` and `加减法测评答对` and show the correct/incorrect popup.